The sloth command performers, including SendAuthResultPerformer, don't declare their results consistently. Some use one result type, others a different return shape. All performers should share a single Either-based result type, so the command layer handles every performer the same way.

SendAuthResultPerformer currently declares perform(data: AuthResultData) as returning Either<CommandResult, CommandError>. Its logic sends exactly one event: an external URL result when isExternal is true, otherwise an AuthResultFailure UI action. The command-layer type is being renamed to CommandFailure and used across performers: SendCancel, SendRequest, SendVariant, ReportRegistration and SendDataEvent get the same signature. So the fix here is to swap the import and the declared left type. The body, which builds its answer from CommandSuccess, stays the same. That only compiles if CommandSuccess fits the renamed left type, which probably needs a check in the command package.

I'm not touching the event logic or the url and auth-url flag handling. The rest of the migration still needs doing: callers that match on the old type, and the CommandPerformer interface's perform signature, need a look. A test should pin down that both the isExternal branch and the UI-action branch still emit exactly one event and return the success value.